The contact-picker result handling in ComplaintActivity and several sibling screens stores the ContentResolver in a local named `reContentResolverol`. That name is hard to read and looks like a typo. The local should get a plain, conventional name so the code is easier to follow, with no change in behaviour.

In ComplaintActivity's onActivityResult, once the choosePhone request returns RESULT_OK, the code gets the ContentResolver into a local called `reContentResolverol`. It reads the picked contact's row through managedQuery, takes the contact's _ID, and then calls query on that resolver against Phone.CONTENT_URI filtered by CONTACT_ID. The odd local name is unclear and makes the lookup harder to scan. The same name appears in AppealActivity, ReleaseOrderActivity and UpdateOrderFragment, so I am renaming it to `contentResolver` in all of them to keep them consistent.

This is a rename and nothing more. The local stays inside the method, so only its declaration and the one query call that uses it change. The selection strings, the managedQuery call and the cursor handling stay exactly as they are. I am deliberately not touching the string-concatenated CONTACT_ID selection here, even though other screens pass it as a bound parameter, because that would change behaviour. No new test is needed. The existing contact-picking flow should still fill in the same number, and the build should compile with no stray references to the old name.